The business upload screen lets an operator submit even when the ID card or business license photo has only been picked locally and not yet uploaded to the server. Submission should only proceed once both photos are actually on the server. Also, opening the sample dialog should show the sample right away, and the local-bitmap loader leaks file handles.

Right now the submit handler checks `idcardPath` and `licensePath` for null. Those are probably set as soon as a local image is chosen, so the form passes validation before any upload has finished. The upload results appear to be saved in preferences under "idcardServer" and "licenseServer". Gating on those keys through `preferenceUtils.getPrefString(..., null)` ties validation to what the server actually holds, and the warning texts stay as they are. I still need to check that those keys are cleared when a new photo is picked or the screen is reset. Otherwise a stale value from an earlier session would let the form through.

Separately, `getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll hoist the stream out of the try and close it in a finally block that catches the IOException, and the method will still return null when the file is missing. In the click listener, after the sample listener is wired, I'll call `ivSample.performClick()` so the sample shows immediately. Tests should cover: submitting with a local path but no server key warns, with both server keys it proceeds, and loading a missing file returns null without throwing.